On the search result screen, handing a place off to Amap, Baidu Maps or Tencent Maps for driving directions puts the place name into the launch link exactly as typed. A name containing characters such as "&", "|" or spaces can break the link or be cut short in the other app. Chinese names also go in unescaped. The name should always arrive intact as the destination label. Separately, the map's WebView is always open to remote debugging, even in release builds. That should only be possible in debug builds.

The navigation handlers build deep links by interpolating `poi.name` straight into the URI string. There is `dname=$name` for `androidamap://route`, `name:$name` inside the `destination` parameter of `baidumap://map/direction`, and `to=$name` for `qqmap://map/routeplan`. `Uri.parse` does not escape anything. A name like "Victoria & Albert Museum" therefore splits at the ampersand into a truncated `dname` plus a stray parameter. In the Baidu link, a `|` or `&` in the name collides with the link's own separators. A space or non-ASCII text is also left raw, and each receiving app may or may not handle that.

The fix is to run the name through `Uri.encode` at each of the three spots. I could build the links with `Uri.Builder.appendQueryParameter` instead, which encodes the same way as `Uri.encode`. It also doesn't fit the Baidu form, where the name sits inside a value as `latlng:…|name:…` and the `|` and `:` need to stay literal. Encoding only the name keeps every other character of each link as it is today. I still need a look at how each map app decodes these, but percent-encoding is what query values are expected to carry. The coordinates are numeric and need no change.

`WebView.setWebContentsDebuggingEnabled(true)` is set unconditionally just before the 3D map page loads. I want it tied to the build instead, so I'll use `AppUtils.isAppDebug()` from the utilcode library. The same call in the planet fragment needs the same treatment, along with the import. This is a process-wide static, so if one caller leaves it at `true`, release builds keep debugging on.

The existing navigation test asserts the raw "外滩" inside each link. That needs to expect `Uri.encode("外滩")` in all three, including the `startsWith` check on the Tencent link. A search case with a name holding "&" would be worth adding, to show such names come through the results whole. The test should pin the exact link strings so that any change in encoding shows up.